Goods rows in the home banner product list show a price, an original price and an icon, but the product name never appears. The title area stays empty, so shoppers cannot tell which item they are looking at. Each banner goods row should show its goods name, and a test should keep it that way.

HomeBannerProductAdapter binds each HomePageItemVoListBean row by looking up its views. It sets the sale price with String.valueOf, sets the original price with a strike-through flag, and fills the icon. It also holds a titleView, but nothing ever writes item.getGoodsName() into it, so the title keeps whatever the layout gives it. The fix is one setText call on titleView, placed next to the price binding. The adapter already has the view, so no layout or bean change should be needed. I am leaving the price formatting and the setFlags behaviour alone, because those are separate concerns. A null goods name would probably just leave the title blank, which matches today's behaviour.

For the test in MallListAdaptersTest, I build an Activity with Robolectric and reuse listIn and shown. I parse one bean from JSON with Gson, using a Chinese name such as 蓝牙耳机, and attach the adapter with R.layout.item_goods_list. Then I assert that the rendered texts contain that name, which pins down that the title is bound from getGoodsName.